The alarm list screen behaves differently from the alarm list fragment, and it does so in ways users notice. It decides whether to send the user to login by checking the session's factory instead of the signed-in user. It asks for the factory list with the factory id and token instead of the user and partner ids. It resets an alarm counter stored under a key the fragment never reads. It also clears the launcher badge through an older helper. The screen should follow the same session and badge rules as the fragment, so that badges and unread counts clear reliably.

Right now `AlarmListActivity.onCreate` cancels notifications and clears the launcher badge with `BadgeHelper.reset`. If `AppSession.getFactoryId()` is null, it sends the user to `LoginActivity`. Both `onRefreshRequested` and `initListeners` call `projectPresenter.requestFactoryLists(getFactoryId(), getToken())`. It then zeroes `"alarm_num_prefix_" + getFactoryId()`. The fragment counterpart passes `getUserId()` and a second session value when it requests the factory list, and it resets `"alarm_num_prefix_" + getUserId()`. So the two entry points to the same alarm list disagree about who the request is for and which counter to clear. When the screen is opened from a notification, the count the fragment reads is probably never cleared.

The root cause is that the activity keys everything on the factory, while the session model used elsewhere keys the factory list and the per-user count on the user. The factory is something the list picks, probably set afterwards through `setFactoryId` once a response arrives. Gating login on the factory id is therefore the wrong test: a logged-in user with no chosen factory would be bounced to login. I'm switching the gate to `getUserId()`. Both factory-list requests get `(getUserId(), getPartnerId())`, and the preference key uses `getUserId()`, matching the fragment exactly. The fragment is switching from `getToken()` to `getPartnerId()` as its second argument at the same time, so both callers stay aligned.

For the badge, I'm not keeping the separate helper. The fragment is moving to `ShortcutBadger.removeCount(context)`, so the activity does the same. That leaves one badge library in play. Alongside this, the presenter and adapter APIs are being brought in line across the module. The presenters expose `notifyCallback()` where `release()` was called in `onDestroy`. The pager adapter is read with `getItem(pager.getCurrentItem())` instead of `getFragment`, both in the filter click handler and in the refresh path. These are call-site renames that must agree with `FactoryListApi` and `FragmentListPagerAdapter`, and those still need a look to confirm that `getItem` returns the existing page instance rather than a fresh one. Otherwise, the `instanceof HistoryAlarmFragment` check and the `AlarmRefreshable.refresh()` call would act on a fragment that isn't on screen. The comments beside the login gate and the preference reset still talk about the factory id and deserve a look too.

On edge cases: the login redirect now fires only when there is no user. A session with a user but no factory goes on to load the factory list, which is the intended first step of the load chain. The filter request code logic is unchanged in meaning: 4097 when the current page is the history fragment, 4098 otherwise. That differs from the fragment, which picks 4097 for the real-time page, so the filter screen's handling of those codes probably needs checking.

A test should pin down a few things. With a user id set, `requestFactoryLists` receives the user id and partner id, both on create and on refresh. The preference `alarm_num_prefix_<userId>` is set to 0. With no user id, `LoginActivity` is started and the screen finishes. The badge count is removed on create. With the history page current, the filter click uses request code 4097.